Several Robolectric tests outside com.dorrazo.dorrazo, including the settings, karaoke, top-up and auth notification tests, drive the app-start helper AppStart.Run through a copied reflective `run("stepName", args...)` shim, because Run's steps are package-private. Because of this, a renamed or mistyped step, or wrong arguments, only fail when the test runs. Return types are unchecked generic casts, and each test file carries the same boilerplate. I want these tests to call Run's steps as ordinary, compile-checked static methods, with no reflection helper left in the test classes.

Right now SettingsActivityTest has a private generic `run(String step, Object... args)`. It walks `AppStart.Run.class.getDeclaredMethods()`, takes the first method whose name matches, calls setAccessible(true) on it and invokes it statically, casting the result to whatever the caller wants. Every step goes through it: storeLicence, startApplication, launcherIntent, launch, follow and texts. The comment gives the reason: the steps are package-private to com.dorrazo.dorrazo. The same shim is copied into the other feature tests. This has real costs. Step names are strings. Overloads would be resolved by whichever one comes first. The varargs call needs the awkward `(Object)` cast around the intent passed to launch. A wrong return type only shows up as a ClassCastException at run time.

The root fix is to make Run and the steps these tests use public, so other packages can reach them. That is a change in AppStart itself that I still need to make and check. The alternative would be one shared reflective utility, but that keeps every weakness of strings and just moves the duplication somewhere else. Moving every test into com.dorrazo.dorrazo would break the way the tests are grouped by feature. Widening visibility on a test-support class is the smallest honest change.

With Run visible, each test imports `com.dorrazo.dorrazo.AppStart.Run` and calls `Run.storeLicence(...)`, `Run.startApplication()`, `Run.follow(app, Run.launch(Run.launcherIntent(app)), 20_000L, predicate)` and so on. The `java.lang.reflect.Method` import and the shim go away. One edge case is return types. The generic cast used to let callers assign the result straight to MainActivity, and now follow presumably returns Activity. So TopUpActivityTest needs an explicit `(MainActivity)` cast, while the settings test discards the Activity it gets back. The null predicate passed to follow as a plain wait has to be accepted by the real signature. The `texts` wrapper in the settings test still catches Exception and rethrows it as IllegalStateException, which stays valid whatever Run.texts declares.

Test behaviour should not change. The settings test still has to see "Edit profile", "Sign out" and "Version" and not "Sign in" once signed in. The point is that a misspelled step or wrong argument now fails at compile time rather than partway through a run.